The view holders in this codebase do not agree on what to call the static array of property descriptors that their view getters read from. Here it is `PROPERTIES`. Elsewhere it is `$$delegatedProperties`, and in at least one holder it is already `viewProperties`. Anyone reading across holders has to re-learn the same pattern under a different name. A search for one name misses the others, and that makes the index-to-getter pairing harder to audit. This holder should use the shared name, and its getters should behave exactly as they do now.

In `SayHiViewHolder`, a static `KProperty[]` named `PROPERTIES` holds nine descriptors built through `e.d.a.a.a.U`. It covers itemView, avatarImageView, nicknameTextView, timeTextView, sayhiToChatSvgaImage, imagePreview, videoMask, videoPlayIcon and contentPreview, in that order. Each view comes from a `ReadOnlyProperty` field initialised with `bind(R.id...)`. The two getters in this file pass a descriptor taken by position. `getImagePreview` passes `PROPERTIES[5]` and `getSayhiToChatSvgaImage` passes `PROPERTIES[4]`. The doc comment above the array already warns that reordering the array or the fields without updating those indices pairs a getter with the wrong descriptor.

The problem is a naming one, not a behavioural one. `UserCardHolder` names the same kind of array `viewProperties`. `MomentViewHolder` still uses `$$delegatedProperties`, with `$delegate`-suffixed fields built through `attr`. This holder is the odd one with `PROPERTIES`. I want one name across every holder, so that a single search finds every place where a getter indexes into a descriptor array. That kind of search is the audit the comment asks for.

I'm choosing `viewProperties` because `UserCardHolder` already uses it, so adopting it means one file fewer to touch than inventing something new. It also describes what the array is: descriptors for the holder's views. An all-caps name reads like a constant list of arbitrary values, and the `$$` form is awkward to type or grep for.

I'll leave the array's contents and order alone, and the indices 4 and 5 with them. The doc comment's wording about "this array" and the indices stays accurate under the new name. The factory call `e.d.a.a.a.U` is unclear in meaning, and I won't change it here. `UserCardHolder` is moving from `OutlineSupport.propertyReference` to `Outlines.propertyReference`, so whether this holder should follow that is a separate question for later. The field declarations already use plain names with `bind`, matching where `MomentViewHolder` is heading.

The main risk is any other code that reads `SayHiViewHolder.PROPERTIES` directly. The field is public and static, so something outside this class could reference it. I need to search the project for every use of `PROPERTIES` on this class and update each one; otherwise the build breaks. Reflection or proguard rules that name the field as a string would not fail at compile time. Those probably don't exist, but I should grep for the literal string too. The other holders being renamed alongside this one need the same check for their old names.

A test doesn't need to cover the rename itself, since the compiler enforces it. What is worth pinning down is the pairing the comment warns about. For `SayHiViewHolder`, a test should assert that `viewProperties[4]` names `sayhiToChatSvgaImage` and `viewProperties[5]` names `imagePreview`. It should also check that the array length matches the number of bound fields, so a later reorder or insertion fails loudly instead of silently mismatching a getter and its descriptor.